The discussion scoring code in DiscussionService has some naming and conversion problems that make it harder to read than it needs to be. Two private helpers name their list parameter `DiscussionOperationDatas`, with a capital letter, so it reads like a type instead of a variable. When replies are collected for a theme, the release id is wrapped in `Long.valueOf` even though it already appears to be a long. The aim is cleaner code with idiomatic parameter names and no pointless conversions. Behaviour must not change: the same students get the same dimension scores. Similar cleanup is going on in the sibling services.

Right now `getThemeData` builds the reply list by calling `repliesService.listByRepliesAvtivity(Long.valueOf(release.getId()), info)`. `computerWriteDimensionResult` and `computerGroupDimensionResult` both take a `List<DiscussionOperationData>` named `DiscussionOperationDatas`. They return an empty result list if it is empty. Otherwise they group it by `DiscussionOperationData::getUserId` and loop over `info.getStudentIds()`. The capital letter is the main problem. Inside the stream expressions, `DiscussionOperationDatas.stream()` looks like a static call on a class, which misleads anyone reading the scoring logic. The `Long.valueOf` wrap is clutter if `release.getId()` already returns a long or Long.

I'll rename the parameter to `discussionOperationDataList` in both methods and keep the `@param` tags in the Javadoc in step with it. Plain `discussionOperationDatas` would be the obvious choice, but `getThemeData` already has a local with that exact name, and "Datas" is awkward English anyway. The `List` suffix says what it is, and it keeps the parameter visibly separate from that local and from the per-student `operationDatas` inside the loop. Both helpers are private, so no caller outside this class needs updating. I'm leaving the odd spelling in `listByRepliesAvtivity` alone. It belongs to another service, and renaming it would touch its callers as well.

Dropping `Long.valueOf` depends on what `release.getId()` returns and what the replies method expects. I'll check `ReleaseEntity`. If the getter returns a long or Long, the call resolves the same way and unboxing is unchanged. If it returned a String or some other type, the wrap is doing real work and has to stay. I also need to check for a null Long id. `Long.valueOf` takes a primitive long, so a null Long would already throw on unboxing before the call, and if the parameter is a primitive long, unboxing would still throw, so that part of behaviour matches too. The sibling cleanup does the same thing for `viewpoint.getUserId()` in ViewpointService. It also renames `*EntityEx` parameters in the `save` methods, so I'll keep style consistent across the package.

No logic changes, so existing tests should pass untouched. A regression test would still be worth having. It should feed a known set of operation data into the write and group dimension computations and assert the same per-student results. It should also cover an empty input returning an empty list, and confirm that theme data for a release pulls that release's replies.